Our menu screens each hard-code the same glass panel colours: the dark translucent fill, the lighter hover fill, the faint white border, and the usual text and accent colours. These values are repeated across many files, so changing the look means hunting down every copy, and copies drift apart. The shared palette should live in one place that all screens draw from.

In the world-select screen, the button painter picks its fill as either 0xE02A2A3C on hover or 0xC8181824 at rest, with a 0x28FFFFFF border when not hovered. The disabled painter reuses that same border literal. The same three numbers show up again in the menu button's ACCENT, TOOLBAR and default variants. The border also appears in the cosmetics and title-background cards, next to repeated text colours such as 0xFFF1F5F9, 0xFF94A3B8 and 0xFFA29BFE. I will give NovaUiTheme named palette entries: GLASS, GLASS_HOVER, GLASS_BORDER, TEXT, TEXT_DIM, ACCENT and WINDOW_TINT. Each one keeps exactly the literal it replaces. Then I will swap the literals for those names in every screen.

I am only replacing colours whose role is clearly shared. The purple hover border and the disabled fill 0x99161620 stay as literals because they vary from place to place. Folding them into a constant would change the look or create a false link between screens that merely happen to match. Nothing should look different afterwards. A test, or just a careful check, should confirm that each new constant equals the exact ARGB value it stands for, so the refactor does not alter any pixels.